The graph algorithm animations (Dijkstra, Prim, Kruskal, Floyd) set vertex and edge highlighting with bare numbers 0, 1 and 2. Reading them, you cannot tell what each number means without tracing how the display interprets it. That makes mistakes easy when editing or adding an algorithm. I want the three highlight states referred to by meaningful names shared across all the algorithms. The visible behaviour must stay exactly the same: same colours, same order of flashes, and same end state for reached vertices.

In aDijkstra every highlighting call passes a raw int. The start vertex and the vertex or edge under study are set to 2. A vertex that gets locked, or the current minimal candidate, is set to 1. Anything being reset goes back to 0. The candidate search keeps a local int state that starts at 0 and becomes 1 or 2. The fallback after the search compares getHighlightedState() against 1 to find a vertex not yet locked. The same three numbers appear throughout aPrim, aKruskal and aFloyd. From usage, 0 means normal, 1 means marked (chosen or locked), and 2 means active (currently being examined or briefly rejected).

The problem is readability and consistency, not a functional bug. The meaning of each number lives only in the rendering code and in scattered comments. A typo such as writing 2 where 1 was meant would compile and quietly break the animation. I'll introduce a small holder of named constants, NORMAL, MARKED and ACTIVE, in the components package next to Graph and Vertex. Each algorithm will use those names.

An enum is the obvious alternative. However, getHighlightedState() returns an int, and setHighlightedState and Graph.setEdgeHighlightedState take ints. aDijkstra also stores the previous state in an int, verticePreviousState, and restores it later. Switching to an enum would mean changing those signatures and probably the drawing code that turns the state into a colour. That is a wider change than I want here. Int constants slot in without touching any signature, and the local "int state" in the candidate loop keeps its type. The constants must keep the exact values 0, 1 and 2 so that whatever reads them behaves as before.

There is one trap in aDijkstra. The line edgeWeights[j][j] = 1 also uses a 1, but it is a lock marker stored in the diagonal of the weight matrix. It is not a highlight state, and the check edgeWeights[j][j] != 1 pairs with it. Both must stay numeric. The same goes for the comparisons mem > 0 and mem <= 0 and for the Integer.MAX_VALUE distance checks. The comment above the candidate loop that mentions "state 2" and "reset to 0" should be reworded in terms of the new names so it doesn't contradict the code. In aKruskal, the comment saying vertices are "only raised from state 0" can stay, since NORMAL is still 0.

The other algorithm files need the same substitution and an import of the new type. aKruskal's guard against overwriting an already-raised vertex becomes a comparison with NORMAL. aPrim's swap between the old and new minimal edge keeps its order of calls. aFloyd's blink sequence of ACTIVE, MARKED, ACTIVE and then back to NORMAL keeps its timing. I also want to check whether other code, such as the renderer or any reset-all routine, uses the literals. Those places would probably benefit from the names too, but they can follow later.

A test should pin the constant values to 0, 1 and 2, because other code may rely on them. It should also run Dijkstra on a small connected graph and assert that every reachable vertex finishes in MARKED. A graph with an unreachable component is worth testing separately, because it exercises the fallback that restarts from the first vertex whose state is not MARKED.